The interactive session cannot yet support the node selection and ASM storage steps that the new wizard pages need. When the user changes the chosen nodes, the instance names and clusterware handle set up for the old nodes stay behind. The session also cannot tell whether the offered nodes are the ones the installer registered for the home, cannot put the local node first, and cannot point the database's data files and recovery area at chosen ASM disk groups. The wanted result is that these steps set up a cluster database correctly from the wizard.

Today the abstract session base, Host, ends with the listener handling. It has nothing that reacts to a change of the cluster node list or to a choice of ASM disk groups. The interactive session is being reworked to extend UIHost, with pages such as DatabaseOperationsPage driving the flow. Those pages need these operations, and every kind of session needs the same behaviour, so the common base is the right home rather than each page. There are four pieces. destroyOPSConfiguration clears the OPS attributes by setting the instance names to an empty array, which avoids introducing a null, and by setting the clustdb utils to null. isOUINodeList reports whether every chosen node is listed for the Oracle home in the standard inventory. updateNodeList moves the local node to the front. updateASMStorageAttributes sets db_create_file_dest, and db_recovery_file_dest when a second group is given, to the disk group name prefixed with "+".

The edge cases drive the details. isOUINodeList returns false for an empty node list, because containsAll on an empty list would otherwise say yes. It also returns false when reading the inventory throws an IOException, and traces the message. I rely on InventoryUtil.getNodeNamesFromStandardInventory and on getNodeNames behaving as their names suggest, and that still needs a look. updateNodeList leaves the list untouched when the local node is not in it, and only rewrites it when the node was actually removed. I still need to check that the local node name and the node names are spelled the same way, for example short name against qualified name.

Tests should pin down several cases. The local node should move from the middle of the list to the front. A list that lacks the local node should stay the same. Nodes missing from the inventory should give false. An inventory read failure should give false. One disk group should set only the data file destination, and two should set both, each prefixed with "+".